The signature bottom sheet reads the signature pad's state through an opaque field named h and clears it through a method named c(). Nobody reading the sheet can tell that these mean "the pad has no signature" and "wipe the pad" without digging into the pad widget. The sheet should ask the pad whether it is empty and tell it to clear through readable calls. The button enabling, reset and submit behaviour should stay exactly as it is today, so the code is easier to maintain without changing what users see.

Today SignatureSheetFragment reaches into signaturePad.h in three places. The first is the action-button refresh: the button is tinted with colorGoOnlineButtonDisabled and disabled only when h is set and waitingForNext is false. The second is the reset click handler, which returns early while h is set. The third is the action-button click handler, which returns early when h is set or submitting is true. When moving to the next type, including the final pass, the fragment calls signaturePad.c(). The comments only repeat "h is set", so their meaning depends on knowing what that field is. From how it is used, h probably means the pad holds no strokes, and c() wipes it.

I want to swap each read of h for a call to isEmpty() and swap c() for clear(). The conditions stay the same: the waitingForNext check, the submitting guard, the binding null check and the order of the early returns all stay put. I am also rewording the comments so they describe the empty state. I am choosing readable accessor methods over just renaming the field because a method lets the pad keep its internal state private. The pad class probably needs to expose isEmpty() and clear() itself, so that side still needs a look. Any other callers of h or c() elsewhere in the project have to move as well.

The key check is that isEmpty() returns exactly what h did at every moment, including right after clear() and right after the first stroke. Otherwise the button tint or the reset and submit guards would change. A test should cover four things. Before any drawing, the action button is disabled and tinted, and taps on reset and action do nothing. After drawing, the button is enabled. After advancing to the next type, the pad is empty again.